The rain drop class is hard to read because several of its names say the wrong thing. The field called fallSpeed is really the drop's size: it sets depth, is the horizontal wrap margin and is passed into the per-life reset as the size. inView actually marks drops spawned by a touch. scale only scales the wobble. The constructor argument called duration is the depth, and the class comment points to a method named applyAt that does not exist. Names and comments should match what the values do, with no change in behaviour, so the drop logic can be read and changed without confusion.

Right now Drop keeps a float named fallSpeed that never acts as a speed on its own. In spawn it is 1 over a random value between 0.041666668 and 0.5, so it runs from 2 to 24. It is then mapped onto depth 0.9..6, used as the left margin for the random start x, used as the start y above the screen, and passed to respawn. In respawn the value arrives as size, and the wobble scale is built from it there. In update it does multiply the drift of baseX and baseY, but that only makes bigger, nearer drops move further, which is a parallax effect. Throughout, it behaves like a size, so I am renaming it dropSize.

The boolean inView is set to true in spawnAt and false in spawn. It controls two things: whether a drop wraps when screenX goes below -size or above screenWidth, and whether update increments owner.dropCount. Neither of these is about being visible. Both depend on whether the drop came from a touch point, and the class comment already says so in words. I am calling it fromTouch, and I am correcting the comment so it names spawnAt, the method that actually exists, in place of applyAt.

The field called scale is only used in update, where it multiplies the steady rise plus the sine wobble in y. wobbleScale describes it better and sits with wobblePeriod and wobbleRate. The constructor's last parameter goes to super as the fourth argument. Every spawn path overwrites this.depth, so the value is a depth and the parameter should say so. I am also renaming the comments that refer to these names, including the one saying that "duration" maps the 2..24 range onto 0.9..6.

I considered keeping the names and adding more comments, because the file already explains much of this in prose. That leaves every use site misleading, though. Particle, Leaf, Bubble and PetalSprite are also moving to shared names: fromTouch, swayAmp, swayPeriod, wobblePeriod, wobbleRate, and depth for the constructor parameter. Drop should use the same words so the effect classes read alike. This is a pure rename. No arithmetic, constant or branch changes.

The edge cases to watch are the ones where a rename could silently rebind a name. I need to check that none of the new names collide with a field inherited from Effect, where a shadowed field would change which value gets read. In the other direction, depth must remain the inherited field that spawn and spawnAt assign. I also need to look at ShowerEmitter and anything else that builds Drop, to confirm that nothing reaches these private fields by name through reflection or serialization.

A test should pin down the behaviour that must not move. Drops from spawnAt must never wrap and must not add to dropCount. Drops from spawn must wrap when screenX is below -dropSize or above screenWidth, and must add to dropCount once per update. depth must map dropSize 2 and 24 onto 0.9 and 6. When dropCount is above 70% of dropLimit times rate, a new ambient drop must start at y = -dropSize with opacity 1. Otherwise it must start somewhere in the vertical range with opacity 0.01.